The waybill end-to-end test is flaky. After it fakes a camera result, it only waits for the upload request to reach the mock server. The app may not yet have put the returned image URL into the sub-waybill's flow data, so the next photo or the submit step can run against incomplete state. Also, the foreground service that the test starts for location tracking is never torn down, so it can outlive its use and leak into later steps or tests. The test should wait until each photo is actually in place and should clean up the service it starts.

Right now `takePhoto` registers the photo stream, answers the camera intent with `AppHost.answer`, and then waits only until `mServer.uploads().size()` has grown by one. The server counting a request only means the request arrived. The app still has to parse the response and write the URL into the matching `WaybillSonDetailBean.FlowBean` in the upload page's adapter. If the test calls `takePhoto` again or calls `submit` before that happens, the submitted flow can be missing an image. Whether it fails depends on timing, which is why the test is flaky.

The better thing to wait for is the state the app itself relies on. I'll get the `WaybillUploadGoodsVoucherAdapter` from the `R.id.recycler_view` inside the upload view and take `getData().get(step)`. Then I'll wait until the matching image field is non-empty: `getImg_one` for `iv_upload_1`, `getImg_two` for `iv_upload_2`, and `getImg_three` for anything else. `TextUtils.isEmpty` handles both null and an empty string. This is likely the same field the submit request is built from.

I could check the ImageView's drawable instead, but that depends on how the image loader behaves under Robolectric. The data field is more direct. I fetch the FlowBean once before waiting, so this assumes the adapter changes the bean in place rather than replacing the list. It's worth confirming that against the adapter's update path. The mapping from `step` to a list index also has to match what the callers pass, such as step 1 for the second node.

For the service, the test builds `ForegroundService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and then drops the controller. I'll keep the `ServiceController` in a variable. After submit, the test asserts that a stop was requested via `getNextStoppedService`. Robolectric doesn't destroy the service on its own when that happens, so I'll call `service.destroy()` right after the assertion to run `onDestroy` and release whatever it holds. This needs imports for `TextUtils`, `WaybillSonDetailBean`, `WaybillUploadGoodsVoucherAdapter` and `ServiceController`. No production code changes. The test should now pin down that each photo ends up in the right slot before moving on, and that the tracking service is both asked to stop and actually torn down.